In CameraSurfaceView, computeFitMatrix keeps the view's own height and width in locals named currSkewH and currSkewW. The values hold no skew, so the names mislead anyone reading or editing the fit-and-center math. Rename them so they plainly say they are the view's dimensions. The behavior of the method must stay exactly the same.

computeFitMatrix reads this.getHeight() and this.getWidth() into currSkewH and currSkewW. It returns null when the input size or the view size is not positive. Otherwise it compares the input aspect ratio with the view's ratio, picks scale factors, and computes centering offsets spx and spy from the view dimensions. It then builds a Matrix with postScale followed by postTranslate. Nothing in this is skew, so the names point readers at the wrong idea, especially next to the comments about covering and cropping. I am renaming them to viewHeight and viewWidth, which matches the existing viewRatio and inpRatio naming. A broader refactor, such as pulling the scale logic out, would widen the change for no gain.

The locals are used in four places: the guard, viewRatio, and spx and spy. Every use has to follow the rename, and each must keep its axis, with width in the width slots and height in the height slots. A swap here would compile cleanly but silently break the centering. The locals are function-scoped, so nothing outside the method should change. A test should pin down that the matrix is unchanged for a few sizes: one wider than the view, one taller, and one with equal ratio. It should also check that null still comes back for zero or negative sizes.